On the student tracking screen, switching from a student who has a trip to one who has none leaves the previous bus live. The old hub connection keeps running, so the first student's bus positions still arrive and can be drawn on the map while the screen says there is no trip. When a student has no current trip, the screen should stop receiving the previous bus's positions and show only that student's own markers. This matters because parents flipping between children could otherwise see another child's bus moving as if it were their own.

Right now `stertConnection` stops any existing `hubConnection` before it schedules a new one. Its own comment says this is there so switching students does not leave an older hub feeding positions into location2. But it only runs from the trip branch of `onCurrentTrip`. The three no-trip branches (null result, null model, id 0) each show the no_trip toast and call `resetViewNoTrip`, and nothing more. So after moving from Omar, who is on bus 1, to Lina, who has no trip, the hub joined for bus 1 stays connected. Any later position for bus 1 still reaches this client and can put a driver marker on Lina's map.

The fix is to pull the stop-the-old-connection block out into its own `endConnection` method. `stertConnection` calls it first, so its behaviour stays the same, and each no-trip branch calls it before `resetViewNoTrip`. I could have put the call inside `resetViewNoTrip`, but that method is about view state and may be used from other paths, which I still need to check. Calling it next to the toast in `onCurrentTrip` keeps the connection lifecycle in one visible place. If no connection was ever made, the existing null check on `hubConnection` makes the call harmless, so a student with no trip on first load is fine.

In the tests, the join sequence from the existing bus-following test will be needed twice. That sequence is the 1 s and 100 ms host waits, the polling `report(1, ...)` until it is non-zero, and waiting for the driver marker. I'll move it into a `joinAndReport(GoogleMap)` helper and have the existing test call it, so that test keeps doing the same thing.

The new test tracks Omar, waits for to_school, and joins bus 1 through the helper. It then clicks fabNext and waits for the no_trip status. After that it keeps reporting bus 1 positions while `report` returns a positive value, for at most 5 s. `report` probably returns how many clients were reached, so this waits for the old connection to actually drop. It then idles briefly and asserts that the map holds exactly Lina's two markers, with no driver marker from bus 1. Asserting the whole marker list is what catches a stale driver marker.